The plan presenters call the HTTP layer through calls whose names mean nothing: try_.this_.if_.do__2.super__2, static__2, switch__2, try__3, else__3, for__4 and do__5. This makes the request flow hard to read and hard to maintain. The custom-plan request should go through the app's readable HTTP client API, the same way the other presenters now do. Its behaviour must stay the same.

Today createCustomPlan builds a POST to the customPlan endpoint and adds the parameters through two different calls: static__2 for the int fields (user_id, course_id, days) and switch__2 for the string fields (trainday_str, section_str). It sets a FIRST_CACHE_THEN_REQUEST cache policy through try__3 and runs the request with else__3, using a callback whose for__4 reads the body through do__5. The names are unclear. The sibling presenters are being moved to app.net.http.HttpClient.post, which uses put, setCachePolicy, execute with a ResponseCallback, onSuccess and response.body(). I'll map this method the same way so the code reads consistently. Both parameter calls become put. I keep fully qualified names inline, as the neighbouring methods do, instead of adding imports.

The mapping must keep what happens now. The endpoint, every parameter name, the cache policy and the check that skips the view when the JSON is empty all stay the same. The parsing after the emptiness check stays too. A test should confirm that the request carries all five fields under the same keys and the same cache policy. It should also confirm that an empty body calls nothing on the view. The remaining presenters that still use the old calls probably need the same conversion.